The download popup crashes when a VIP_DISCOUNT operation comes back from the server with a missing or empty first-recharge or continue-recharge discount string. The popup should handle an absent discount value gracefully and keep working as if no discount applied, instead of taking the app down.

In the VIP_DISCOUNT branch, I read `getRechargeFristDiscount()` and `getRechargeContinueDiscount()` and strip the last character with `substring(0, length() - 1)`. If either string is null, that throws a NullPointerException. If it is empty, `length() - 1` is -1 and `substring` throws StringIndexOutOfBoundsException. The code just below already checks `TextUtils.isEmpty(f)` before comparing with `BigDecimalUtils.oneEqualTwo(f, "10")`, so it expects empty results. It just never gets there for bad input.

I'll guard each substring with `TextUtils.isEmpty`, which covers both null and "", and fall back to "". The later empty checks then skip the comparisons. That keeps the fix local and doesn't touch the existing decision logic. A one-character string still yields "", which is also fine. Tests should cover null, empty, and a normal value like "9折", and confirm the method returns without throwing. It should return true only when the trimmed value equals "10".